When the ClaimInstitutionPayActivity dialog flow runs (case 1 of the multi-activity lambda), stopping the payment status checker relies on an unclear type and method, Ad.c_2 and g(). The checker should be stopped by cancelling it as a coroutine Job, so the stop is reliable and readable.

Today case 1 reads activity.statusChecker as an Ad.c_2 and, if it is not null, calls g() on it. After that it dismisses the payment sheet, logging any errors, and shows the dialog. Both the type and the method name are unclear, and I want cancelling the checker to go through a known API. I believe the checker is really a coroutine Job, but I still need to confirm how ClaimInstitutionPayActivity declares and assigns statusChecker.

I plan to read the field as Object, check it with instanceof kotlinx.coroutines.Job, and call cancel(null). The instanceof check also covers null, so a missing checker is skipped just as before. Any value that is not a Job will now be skipped quietly. I accept that because the dismiss and dialog steps still run. A companion lambda also gains an explicit Function0 cast when it invokes its target, so the same cleanup is probably happening there. A test should confirm that a running Job is cancelled, that a null checker causes no crash, and that the dialog still appears.